The TV mouse button handling in TouchUtil names the middle-button send result `sendMRC1`, which breaks the pattern of the sibling left and right results. Rename it so the three button results read consistently and the code is easier to follow, with no change in behavior.

In this branch of the TV mouse handling, each pressed button sends a down event through `sendMouseButtonEvent` and stores the outcome in a local boolean. Left goes into `sendLPC` and right into `sendRPC`. The middle button, checked with `BUTTON_TERTIARY`, goes into `sendMRC1`. That name keeps the M letter but not the "PC" suffix, and the trailing 1 suggests it was copied from somewhere else. At the end, `result` is the OR of all three flags. Nothing is wrong with the logic, only the name.

I'm renaming the local to `sendMPC` and updating the single place it is read in the `result` expression. It is scoped to this branch, so no other code needs changing. I could rename the whole set to something more descriptive, but keeping the existing convention is the smallest change and keeps it consistent with its neighbors. Behavior should be unchanged: a middle-button down still sets `isTvMMouseDown` and still contributes to `result`. The existing checks for mouse button events are enough; a compile confirms that no stale reference remains.